The homepage adapters don't build. SaleHouseRvAdapter and several sibling adapters and view holders refer to nested types with a dollar sign, such as RecyclerView$Adapter, RecyclerView$ViewHolder and SaleHouseList$SaleHouse. In Java source those are names of classes that don't exist, so the compiler rejects these files and the homepage module can't be built or run. The adapters should name these nested types in a form the compiler accepts. Their behaviour should stay exactly the same: view types, binding, click reporting and list replacement.

SaleHouseRvAdapter mixes houses on sale and asset houses in one RecyclerView. It picks the view type from each house's type string, inflates a sale or asset row in onCreateViewHolder, binds it in onBindViewHolder, and reports clicks by position. The logic looks fine. The problem is every type reference to a nested class. The file imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter<RecyclerView$ViewHolder>. It also stores a List<SaleHouseList$SaleHouse> and returns one from getHouse.

In source code a `$` is just a legal identifier character. So RecyclerView$Adapter asks for a top-level class with that literal name, and the support library has none. Adapter and ViewHolder are nested inside RecyclerView. SaleHouse is probably a static nested class of SaleHouseList in the homepage model package, though I still need to look at that model to confirm. None of these references resolve, so nothing in the file compiles. The same pattern shows up in the column adapter, HotActivitiesRvAdapter, CityChooseAdapter and the holder classes, so I'll fix them together.

My fix is to import the outer types, RecyclerView and SaleHouseList, and write RecyclerView.Adapter, RecyclerView.ViewHolder and SaleHouseList.SaleHouse wherever they're used. I could import the nested types directly instead, as android.support.v7.widget.RecyclerView.Adapter and so on. But Adapter and ViewHolder are very generic simple names, and this package already has several classes whose names contain ViewHolder. Qualifying through the outer class keeps it obvious which Adapter is meant and matches what the sibling files will use. Each of the two old import lines turns into the same RecyclerView import. The compiler ignores an identical repeated single-type import, so it's harmless, but it's worth tidying.

I'm not renaming the holder classes SaleHouseRvAdapter$SaleViewHolder and SaleHouseRvAdapter$AssetViewHolder. Those names are unusual, but they are real top-level classes in this package with that literal name, so references and casts to them already resolve. What matters is that those holders now extend RecyclerView.ViewHolder. Otherwise the casts in onBindViewHolder and the assignment to rootView in onCreateViewHolder won't type-check. Their files need the same treatment, as does HotActivitiesRvAdapter$MyViewHolder.

The override signatures have to match the superclass exactly. That means onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder returning RecyclerView.ViewHolder, with the generic argument on the class declaration set to RecyclerView.ViewHolder. If any of these is left on the old spelling, @Override fails, or the method silently stops overriding. Every other use of the house type also needs updating: the constructor, setHouses, the field, and the local in the asset branch. Callers elsewhere that pass List<SaleHouseList$SaleHouse> or similar probably need the same change. ColumnListBean.ColumnBean and HomePageUIConfig.IconBtnBean get the same fix in their adapters.

The first check is that the module compiles. After that, a test should lock in that behaviour is unchanged. A house with type "asset" should map to VIEW_TYPE_ASSET and get an AssetViewHolder from onCreateViewHolder, and a sale house should get a SaleViewHolder. Binding each kind at its position shouldn't throw a ClassCastException. getHouse should return the element at that index of the list that was passed in. setHouses should replace the list and notify the adapter. Clicking a row should still report its position as a String to the registered listener.